The shared alert dialog helper in Utilities always builds dialogs that the user can dismiss with the back button or by tapping outside. Some flows need a dialog that can only be closed through its buttons. Callers should be able to choose this, and every existing dialog should behave exactly as it does today.

Today the helper builds an AlertDialog.Builder. It can take a custom style, and it sets the title and message only when they are non-empty, then the icon and the positive and negative buttons with their listeners, plus an onDismiss listener. It never calls setCancelable, so every dialog takes the builder's default and can be cancelled. I'll add a cancelable Boolean parameter that defaults to true and always pass it to builder.setCancelable. Because of the default, existing call sites keep their current behaviour.

I'm placing the parameter after onDismiss and before icon. That matters for any caller that passes icon or dialog_style by position rather than by name, so I still need to check the call sites. When cancelable is false, onDismiss still fires when the dialog closes through a button. A test should confirm that back and outside taps do not close the dialog when cancelable is false, and that the default still allows cancelling.